Other apps bind to the face-authentication service and call `process2` with a command, parameters and an `AuthCallback`. Today that entry point cannot answer the caller directly through the callback. It should be able to report back, so callers actually learn when a detection starts, restarts, finishes or fails.

Today `AuthAidlStub.process2` logs and returns when `callback` is null. Otherwise it handles the command without talking to the callback. The work now moves to `AuthTask`, which starts, restarts or finishes detection. It sends events through `service.authCallback` and uses broadcasts to restart or finish. `process2` probably needs to store the callback on the service, and sometimes call it right away, for example to report a bad command. Every `AuthCallback` method is an AIDL call and throws `RemoteException`. The AIDL-generated `process2` most likely already declares `throws RemoteException`, so the override can declare it too. I'll add the import for it.

The other option is to wrap each call in try/catch, as `AuthTask`'s listener does. That fits async callbacks, where no binder call is on the stack. Inside `process2` we are already in the binder call, so I would rather let the exception propagate than log and swallow it. The null-callback path stays as it is: log and return. A test should check that a null callback returns quietly. It should also check that a callback whose methods throw `RemoteException` makes `process2` throw instead of failing silently.